Record classes such as the select-object record (type 37) extend several different BaseRecord classes, and each one names its write, read, playback, size and type methods differently. Because of this they cannot all be handled through one record base or one playback path. Every record should extend the same shared base and implement its contract the same way, with no change to the bytes written or to how playback behaves.

Today this class extends codec.record.BaseRecord and overrides encode, decode, applyTo, byteSize and typeCode. Sibling records follow other contracts: GdiCommentRecord uses write, parse and getSize, and ColorRecord uses getTypeId, read and visit. The base these codecs extend is a separate class from the ones the comment and color records use. I want them all on app.drawing.records.BaseRecord with its names: readInt for the writer (an odd name for a write, but it is what the base declares), load, play, getDataSize and getType. I could add adapter methods under the old names instead, but that would keep two contracts alive, so I am renaming the overrides.

The bodies stay exactly the same. The writer still writes intValue and advances by 4, getDataSize still returns 4, getType still returns 37, and play still calls canvas.selectObject. play stays protected here. In IntRefCodec the old applyTo was public and becomes protected, so any outside callers of it need a check. The comments that still mention byteSize should probably be updated too. Tests should cover type 37, a data size of 4, a write that returns offset plus 4, a load/write round trip, and play calling selectObject with the loaded index.